The deposit detail screen no longer builds against the current shared code. The base title activity now expects getPageTitle instead of getTitleText, and the base URL now comes from AppConfig.baseUrl() in app.util instead of config.ApiConfig. The screen also keeps its deposit number private, so the caller probably cannot supply it and the detail query goes out with an empty number. The caller should be able to pass the deposit number and a SaaS flag into the detail request.

Right now MyPrepaymentDetailActivity builds its PrepaymentRepository from ApiConfig.getBaseUrl() and overrides getTitleText. The sibling screens, MyRefundPrepaymentActivity and MyOrderListActivity, now use AppConfig.baseUrl() and getPageTitle, so this screen needs the same two moves. The repository interface keeps queryPrepaymentDetail taking a PrepaymentStateRequestBody, so the call itself stays. The real problem is the inputs. prepaymentNo is private with an empty default, and needRefresh is private and false, and both go straight into PrepaymentStateRequestBody. The refund screen exposes depositNo as a @JvmField var, which TheRouter's generated Autowired helper fills from a route key. A private Kotlin property probably can't be written that way, so the detail query likely always sends "".

I'll make prepaymentNo a public @JvmField var, matching the refund screen. The second field of the body is the SaaS marker, so I'll replace needRefresh with a @JvmField var mIsSaas that defaults to false. Nothing in this screen reads a "refresh" meaning from it. I'm keeping the field names the caller is likely to route by, but I still need to check the route keys and the generated autowiring for this activity, and check that the second parameter of PrepaymentStateRequestBody really is the SaaS flag. A test should launch the screen with a deposit number and the flag set and confirm that both reach the detail request. It should also confirm that launching without them still sends an empty number and false, and that failures leave the layout untouched.